The home tab's share button does nothing useful for a signed-out user. It only shows a toast, even though the poster request cannot succeed without a login. It also handles a rejected or expired login with just a message. In both cases the user should be sent to the login screen, and a stale token should be cleared.

The home tests have their own gap. They mount the home fragment on a bare host activity, not on the real main screen, so they do not test what users see. Both home test classes also carry their own copies of the same view helpers.

Today the home tab tests build a plain FragmentActivity and add a HomeFragment to android.R.id.content by hand. HomeTabTest and HomeShareTest each define their own host(). HomeTabTest also holds layout() and findText(). HomeShareTest holds signIn(), inPopups() and walk(). These tests prove the fragment works alone, but not on the screen users actually land on. I want the tests to start from TestActivity, where the home tab is shown first, and I want the helpers in one place.

The product problem is in HomeFragment.onViewClicked. For home_share_img it always calls getShareData(), signed in or not. A signed-out user gets a toast ("请先登录" is what the share test currently waits for) and nothing else. I'll check the stored Constant.TOKEN first. If it is non-empty, the fragment fetches the posters. If it is empty, it starts LoginActivity. A second case is a response with code 401. There I show the message, blank the token in preferences and also route to login, so a stale token doesn't keep failing. A small toLogin() helper will start LoginActivity with CLEAR_TOP and NEW_TASK and serve both paths. Checking on the client is better than waiting for the server. It saves a round trip, and the 401 branch still covers tokens the server rejects.

For the tests, I'll add an abstract HomeTestBase that extends AppTest. It will hold mainScreen(), which builds and sets up TestActivity through Robolectric, plus signIn(), layout(), findText() and inPopups() with its walk(). HomeTabTest then extends HomeTestBase and drops its own host, layout and findText, along with the imports they needed. Its j10 and j11 tests call mainScreen(), and openCity takes a TestActivity. The test bodies keep using R.id.home_recy, R.id.location_ll and the city flow. Those ids should resolve on the main screen as they did on the bare host, because the home tab is shown first. I should confirm that no other tab exposes the same ids in a way that could confuse findViewById. HomeShareTest gets the same treatment.

Edge cases. A token that is an empty string counts as signed out, since the check is on length. j10 counts craftsmen as users of type 2 and waits for the adapter to reach that size. On the full main screen, other tabs may load alongside, so I need to make sure this still settles. The layout pass matters too: it lays the decor view out at 1080 by 1920 so rows exist as views.

The tests should pin down several things. The signed-out share tap should start LoginActivity, checked with nextStarted on the component class name, not just watched for a toast. A signed-in share should still show the poster pager in a popup. The location label should still open CityActivity from the real main screen, and choosing a city should bring it back to the label.